The Files screen that users actually reach offers only "Delete Selected". The deletes of a whole category, of orphaned files and of system temporary files exist only inside the other files content class. That class also holds the display of the last deletion report's summary and errors. None of this is reachable from the live screen. Users should be able to stage those bulk deletes from the Files screen, go through the usual confirmation, and see the report's summary and any per-file errors afterwards. The category delete must never be offered while no category is chosen.

Today the FilesScreenContent class draws everything inside one block. After "Delete selected" it writes out inline the category button, which is hidden while category.value is empty, and the orphaned and system_temporary buttons. Each of these only sets delete.value to a request object. The report block comes next and shows display_summary, falling back to summary when that string is empty, with each error in the error colour. Because all of this sits inside one composable, FilesScreen cannot reuse just these parts. It has its own list, its own confirmation through pendingDelete, and its own report rows, so the bulk actions never appear there.

I'll split the two pieces out as ColumnScope extensions on the class: bulkDeletes() for the three buttons and reportSummary() for the report. The class's own layout then just calls them, so it looks as it did before. I'm choosing scoped extensions over standalone functions so they keep reading the class's state and rpc and still compose inside the caller's column. FilesScreen can build one FilesScreenContent from its existing state holders, call bulk.run { bulkDeletes() } beside Delete Selected, and call bulk.run { reportSummary() } after its report fields. For that to work, FilesScreen's by-delegated vars have to become explicit MutableState holders with delegates over them, so the same objects can be handed to the class. The staged request then goes into pendingDelete and passes through the screen's existing confirmation dialog. The result lands in report and shows through reportSummary.

Edge cases stay as they are. The category button stays hidden for an empty category, and every button is disabled while rpc.busy. The request object each button stages is also unchanged, which matters because the screen's confirmation and RPC call will now carry those bodies. I should probably check that the confirm path sends these action-style objects correctly, next to its own mode/file_ids form.

A test should open files, choose a category, press "Delete category" and confirm. It should then wait for the summary text and for an error line from the report. Finally it should assert that only the files outside that category remain in the backing data.